The Lottie DAO implementation no longer satisfies its interface. The DAO contract now expects suspending bulk writes that take an array of entities and return the list of resulting row IDs. One write skips rows that conflict and the other replaces them. LottieDao2 lacks both, so it does not compile against the updated LottieDao. It needs the same batch-write behaviour the other DAOs are getting.

LottieDao2 already holds the database and two insertion adapters, insertOrIgnoreAdapter and insertOrReplaceAdapter. Its only coroutine-free surface is what the interface used to declare. Now the interface probably declares insertAll and upsertAll as suspend functions over LottieEntity arrays returning List<Long>. The cashback, bank, section store and interval DAOs get the same pair, or just upsertAll. So I match their shape exactly. Each method wraps the work in CoroutinesRoom.execute with inTransaction set to true and a Callable. Inside, it begins a transaction, calls insertAndReturnIdsList on the matching adapter, marks the transaction successful and ends it in finally. insertAll maps to the ignore adapter, so a conflicting row should come back as -1 rather than overwrite. upsertAll maps to the replace adapter.

I don't build a separate upsertion adapter, because the file uses the replace adapter for replace semantics. This needs imports for Continuation, Callable and CoroutinesRoom. A test should insert a batch containing a duplicate key and check the returned IDs and the stored row. Then it should upsert the same batch and confirm the row was replaced. An empty array should return an empty list.